Two things in the main screen need fixing. First, the weather piece of the top status text takes the cached weather's text summary, when it is meant to take its emoji, so the line reads wrong. Second, the floating action button's long-press and the exact-alarm permission step depend on a shared, tag-switched task class and a catch-all context utility. That makes it hard to tell what a long-press does, probably restoring an alarm, or where the permission check lives. The behaviour should stay the same, but each piece should be easy to find and read.

Today the long-press callback on the FAB is built as a TaggedTaskRunnable with the dragged flag, the activity and the byte tag 16. The click listener, the touch listener and that callback share one BooleanRef, so a drag beyond touchSlop suppresses both click and long-press. The runnable's actual work is chosen by the tag inside a shared class that the list adapter also uses for badge alignment with tags 4 and 5. I want the long-press to be its own class, which I would call RestoreAlarmRunnable since that is what the tag-16 branch probably does. It still takes the same dragged flag and activity, so FabTouchListener keeps receiving it unchanged. The adapter's alignment posts move to their own ViewAlignRunnable at the same time, so TaggedTaskRunnable has no callers left in those paths. Whether it can be deleted outright still needs a check across the project.

The startup permission steps call canScheduleExactAlarms from ContextUtils for the case where sdkInt is at least 31 and below 33. I am moving that check to an ExactAlarmHelper so the exact-alarm logic sits in one named place. The import changes with it, and the condition itself stays exactly as it is. Any other callers of the old method need the same switch.

The weather bug is plain: the code reads WeatherRepository's cached WeatherResult and assigns weather.summary to weatherPart. The code right after it works with an emoji, so the field should be weather.emoji. When there is no cached weather, weatherPart still stays null.

For tests, I would pin down that a cached result yields its emoji in the header and that no cache yields nothing. A long-press after a drag past touchSlop must not fire the restore, while a still long-press does. The exact-alarm step must appear only on API 31 and 32 when scheduling is not allowed.